The fee-share snapshot context has two methods that put a freshly built DataSet into a local variable and then return that variable straight away. This redundant temporary adds noise and draws static-analysis warnings. The methods should return the built result directly, with behaviour unchanged.

In FeeShareSnapshotContext, one method builds a DataSet, groups it by verifybillid, verifybilleid and groupno, sums verifyqty, stores the result in a local named sp and returns it. Another method, after adding rows of bill id, entry id, the entitykey#verifyfield key and a value, stores builder.build() in a local named bill and returns it. Neither local is read again, logged or checked. They only make the code longer and trip the usual "immediately returned local" rule. The same cleanup is being applied in the write-back helper, the plugin factory, the reverse engine and the write-back step action, so I want this file to match.

I inline both into the return statements and keep the group-by keys, the sum field and the comment about summing stored snapshot rows whatever their status. The builder call order stays the same, so the results are identical. No new test is needed. The existing snapshot tests should still pass, and they should confirm that the grouped sums per bill, entry and group are unchanged.